When several wrong login codes arrive from the same address simultaneously, the failed-attempt counter can lose increments, so the lockout starts later than it should. Every failed attempt must count, even when attempts overlap.

Right now, a rejected login reads the address's entry from failedLogins into `banned` earlier in the handler. It then writes a fresh pair based on that snapshot. The count continues only if the previous failure was under 60 000 ms ago. When two requests from the same address fail in parallel, both can read the same old record and both store the same count plus one. One failure is lost, and the 429 lockout arrives later than intended. My fix is to do the read and the replace as one atomic `compute` on the map, deriving the new pair from `last` rather than from the earlier snapshot.

`compute` is only atomic if failedLogins is a concurrent map. That probably holds, but I need to check its declaration. The 60 s window and the reset to 1 should behave exactly as before, and the 403 still gets thrown. A test could fire parallel bad logins and check that the stored count equals the number of attempts.